FragmentResultActivity carries dead weight. It overrides onBackPressed only to call the superclass. It also attaches an AdListener to the banner whose callbacks are all empty, apart from one that just calls super. None of this changes behaviour, yet it clutters onCreate and pulls in an unused import. The class should be trimmed so the banner still loads and back navigation still works as before.

At present onBackPressed only delegates to super.onBackPressed(), so the inherited behaviour from NfcBaseActivity already does the same thing. In onCreate, after ButterKnife.bind, the code builds an AdRequest with two test devices. It then sets an anonymous AdListener on mAdView whose onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdOpened bodies are empty and whose onAdLoaded only calls super. Since AdView works without a listener, that block does nothing. I'm deleting the override, the listener and the AdListener import. I'm keeping the AdRequest construction and mAdView.loadAd exactly as they are.

I considered keeping the listener as a hook for logging load failures. Nothing uses it today, though, and adding logging would be a separate change, so removal is the cleaner option. The ordering that matters stays the same: setContentView before ButterKnife.bind, then ad loading, then the extras handling. No other file refers to these members, so nothing else needs to change. A quick check should confirm that the result screen still shows the banner and that pressing back still returns to the previous screen. Subclasses probably do not override onBackPressed expecting this class's version, but that is worth a glance.